The life-services list screen, like several neighbouring screens, passes a bare 0 as the duration to Toast.makeText in every message it shows: the network-failure message, the "no more data" message and the server's backmsg. It also builds each list entry in a loop variable named xxx. The code works, but a reader has to know that 0 means the short duration, and the variable name says nothing. Tidy this so the intent is readable and lint stops flagging the magic number. The screen's behaviour, messages and paging must stay exactly as they are.

In ShengHuoActivity, the toasts are made in several places: the page-load method when the network check fails, and the handler when msg.obj is null, when the response has no new data, when the response code is non-zero (the backmsg case) and when a JSONException is caught. Every one of them passes the literal 0. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so the fix is to name that constant. This is purely cosmetic and changes nothing at runtime. The paging-rollback lines ("page = page - 1") and dialog.dismiss() around these calls stay as they are.

I am deliberately not pulling the repeated "连接失败，请检查网络" toast into a helper, even though it appears three times in this file and across sibling activities. A helper would widen the change into a refactor of control flow around the page decrements. Keeping each call site intact makes this a mechanical, easily reviewed substitution. The same reasoning applies to the loop that copies fields from shenghuofuwumoudle.getData().get(i) into a ShengHuo_one. I rename xxx to item and leave the repeated getData().get(i) calls alone, because caching the element would be a separate tidy-up.

The same pattern runs through the other activities in this area. ShengHuoXiangQingActivity, ShengHuoLuRuActivity, ShiYongYouHuiJuanActivity and XinXiTuiJianActivity all get the same Toast.LENGTH_SHORT substitution. In ChaKanYouHuiQuanActivity, listview.setVisibility(0) becomes View.VISIBLE, and the comment explaining the 0 is dropped because the constant now says it. Its loop variable is renamed too, and the casts to ChaKanYouHuiQuanMoudle_data are removed along with that import. Removing the casts only compiles if getData() on that module class already returns a typed list, so I need to check that before dropping them. In XinXiTuiJianActivity, the footer view variable view1 becomes footer. I should also grep the rest of the project for any remaining makeText(..., 0) calls.

There is no behaviour to test beyond compilation, since LENGTH_SHORT is 0. A quick manual check still makes sense. Trigger a load with the network off and confirm the failure toast still appears and the page counter still rolls back. Then load past the last page and confirm the "没有更多数据" toast still shows and earlier entries stay in the list.